The registration callbacks and nearby member screens use unclear or inconsistent local names, such as `zcservice`, `RegisterService`, `member1` and a bare `b`. The same registration result is named differently in each activity. I want consistent, descriptive names so the success/failure handling reads clearly, with no change in behaviour.

In this activity's `dataLoaded` callback, the service cast from `baseService` is held in `zcservice`. The callback then reads `query(0)` and checks `isSuccess`. A value of 1 with a member stores `Constants.USERID` and moves on. A value of 2 shows the "already registered" toast. Anything else fails. The name `zcservice` says nothing to a reader who doesn't know what it abbreviates. The parallel activity spells the same variable `RegisterService`, capitalised like a type, and the login activity's callback also uses `zcservice`. I'll use `registerService` in all three so the code matches across screens.

This is a rename of a local only, so I don't add a helper or move the status logic. Every use of the old name has to change: the cast, the `query(0)` call, and both `isSuccess` comparisons. If one is missed, it won't compile, and that is the main check. The branches, comparisons, toast text and navigation stay exactly as they are. No new test is needed beyond confirming the build and that the 1, 2 and other outcomes behave as before.